In the renter management list, each row stays blank: the renter's name, real age, years of driving, and the two share counts never appear, even though every list item carries this data. Each row should show the values of the item it is bound to, and update when that item changes.

Right now `executeBindings` in `AdapterRenterManageListBindingImpl` captures and resets the dirty flags but never uses `mItem`. So the text views stay empty however often the adapter assigns an item. The item_renter_manage_list layout binds `userName`, `userAge`, `userDriveYear`, `shareCount` and `frCount` from `DataRenterList.CircleBean`. I want the generated class to honour those expressions: when `(dirtyFlags & 0x3L) != 0`, push the values through `TextViewBindingAdapter.setText` to `tvName`, `tvRenterDriverRealAge`, `tvRenterDriverAge`, `tvRenterShareMeCount` and `tvRenterShareCount`. That stays consistent with how data binding code elsewhere drives views, instead of having the adapter set the views itself.

Rows can be rebound before an item is set, so every read must guard against a null `item`. The counts are numbers, so they have to be turned into strings first. What `tvRenterShareCount` shows when the item is null needs a look, because it is built differently from the share-me count. I also need to check that the setter for the item marks the matching dirty bit and that the layout and view fields agree. A test should bind a populated bean and check all five texts, then rebind with another bean or null and check they refresh.